The action menu can only stack its rows in a single vertical column, so menus with many short actions become tall and narrow. Callers should be able to lay the rows already added out in a grid of a chosen number of columns, giving a more compact menu.

The builder adds each action row straight into `layout`, one under another, and has no way to arrange them otherwise. Rather than change how every row is added, I'll let the caller rearrange what is already there. I take the current children out of `layout`, clear it, and put them back in groups. Each group goes into a new horizontal `LinearLayout` that spans the full width and wraps its height. Each row gets width 0 and weight 1, so the cells in a line share the width equally. The method returns the builder, which keeps chaining intact.

Some behaviour follows from this and needs to be known. The regrouping only applies to rows added before the call. Anything added afterwards lands below the grid as a full-width row. A last line that holds fewer than `columns` rows spreads those rows across the whole width, so its cells come out wider than the ones above. Each row's original layout params are replaced. `columns` has to be non-zero, because the grouping uses the index modulo `columns`. A test should build five rows with two columns and check that it produces three lines holding two, two and one rows, in their original order.